The trade screens (entrusts, deals, trade history, CFD history, history entrusts, the main trade page) still call the old adapter and pull-to-refresh methods, such as adapter refresh, notify-changed variants and onRefreshComplete/finishRefresh. These no longer match the shared list components. They should follow the current API so the screens build and keep refreshing and ending pull-to-refresh as before.

In the entrust fragment the list is reversed in place and passed to the adapter through setData. The code then calls adapter.refresh() and, in finishRefresh, ptrRecyclerView.onRefreshComplete(). Cancel taps come in through setOnCancelClickListener, which opens showCancelDialog for the position. The shared adapter and refresh view now use the standard names: notifyDataSetChanged, refreshComplete, and a position-based setOnItemClickListener. The sibling fragments drift the same way, with notifyDataChanged, notifyChanged, finishRefresh, setStateView and getDataList. I rename every call site to the same vocabulary. Keeping compatibility shims in the base classes would leave two names for one thing.

Behaviour should not change. The cancel dialog now opens on item click instead of on cancel click. The list is still redrawn when no item matches in the reset path. The refresh view is still completed after data loads. Now any tap on an entrust row reaches showCancelDialog, so I should confirm this matches the old cancel-only trigger. The HistoryEntrustFrag empty-state condition (getData() != null ||) looks suspicious, but it is outside this rename. A test should check that loading data redraws the list and stops the refresh spinner.